In the chat screen's message list, the item factory is called with eight positional arguments. Several of them share a type, such as the two user ids, so an accidental swap would compile quietly and misattribute messages. The call should be readable and harder to get wrong, with no change in behavior.

Inside the LazyColumn's items block, ChatScreen calls MessageListItem with eight positional arguments: messages, myId, state.isSelectionMode, viewModel, userId, maxSwipeDistancePx, uiState and swipeOffset. It then invokes the result with (this, index). A reader has to open the function signature to know which value fills which slot. myId and userId are probably the same type, so transposing them would still compile and silently flip whose messages count as "mine". Naming the arguments makes the pairing explicit. It shows that myId feeds currentUserId, userId feeds interlocutorId, and messages feeds items.

I'm limiting this to call-site named arguments, one per line. Reordering the parameters or wrapping them in a holder object would touch the function's definition and any other callers, for no behavioral gain. The names I use must match the declared parameter names exactly, which I'll confirm against the signature. The trailing (this, index) invocation and the item key on messages[it].id stay as they are. No new test is needed because behavior is unchanged, though a compile check should confirm each name resolves.